The rename-project dialog on the project overview takes the platform's default dialog width. That width makes the window measure its content twice, and the name text field then asks for another layout pass. The dialog should size itself to its content instead, so it lays out once and stays usable. The same applies to the other rename dialog and the agreement dialog.

RenameProjectDialog wraps an AlertDialog with a name text field, Save and Cancel buttons, a white container and a transparent background modifier. No DialogProperties are passed, so it uses the platform default width. A window of that width gets measured at two widths, and the text field's layout then requests yet another pass. That extra measuring is probably what makes the dialog unreliable to interact with, for example in Robolectric tests on a narrow screen like w360dp-h780dp. I will pass DialogProperties(usePlatformDefaultWidth = false) so the window takes its content's width. I prefer this to forcing a fixed width modifier, because the content already decides its own size. A short comment will record why.

The same fix goes on the project list's rename dialog and the protocol dialog. The protocol dialog keeps its own 12dp margin, and its links' text layout has the same extra-pass problem. The tests should cover several things. In the overview, a name with a listed sensitive word is refused: the checker's toast appears, the dialog stays open and the server title stays unchanged. A valid name then saves. The list rename dialog and the agreement dialog's Agree-then-log-in flow should also work.